Some names in the channel list adapter mislead readers. The comparator that orders channels is named as if it sorts by channel id, yet it sorts by most recent update. A local variable is capitalized like a constant. Names should match behaviour, with no functional change.

Today `addChannelWithSort` appends the channel and re-sorts `channelList` with `ChatChannelIdComparator`, then calls `notifyDataSetChanged`. That comparator's own comment says it puts the most recently updated channels first and needs non-null update timestamps on both channels. Nothing in it concerns ids, so anyone reading the adapter gets the wrong idea of the list order. I'll rename the comparator class so its name states it compares update times, then point this call site at the new name. I'm renaming rather than adding a second comparator because the logic is already correct, and two classes would just duplicate it. Any other place that uses the old class name probably needs the same update, and I still need to check for those.

In the view holder's bind code, the local `Type TYPE` built from the `TypeToken<List<User>>` reads like a static constant. I'll make it lowercase `type` and pass that into `HttpUtil.getHttpRequestVO`. Neither rename should change behaviour. The one edge case stays as it was: the comparator still requires non-null update timestamps. A test should confirm that after `addChannelWithSort` the list is still ordered newest-update first.